The usage charts on the app details screen show wrong bars. Any session of an hour or longer adds nothing, so heavy use looks like none. In the hourly chart, midnight-hour usage is thrown away and every other hour's bar sits one slot early, so the last slot stays empty. In the monthly chart, each day's usage lands one slot before that day, so bars and day labels disagree. Every chart should count long sessions, give midnight usage its own bar, and put each hour's and each day's usage at its own position.

Each chart builder in MSTAppDetailsActivity walks the detail items and turns mUsageTime into seconds. It then picks a display string and a numeric value d. Under a minute and under an hour, d is built by joining whole minutes and leftover seconds as the text "min.sec" and parsing it, so 150 s gives 2.3. The hour-and-over branch only formats SS as hours, minutes and seconds and never sets d. Its starting value of 00 stays, so a long session adds zero to its bucket. This happens in all three per-period builders: the hourly one, the month one, and a third one in between.

The fix is to set d in that branch the same way the minute branch does: total minutes (seconds / 60), a dot, then sec. The value stays on the same "min.sec" scale as the shorter sessions and does not jump to hours. I could have switched every branch to a real decimal, but that would change how all existing bars are scaled. That is a separate decision from the missing value. I also drop the comment line that says the hour branch leaves d at 0.

In the hourly builder, k is parseInt(strDate) - 1. Hours 01 to 23 go to indexes 0 to 22. Hour 00 gives -1, set throws, and the surrounding catch quietly drops it. So midnight usage vanishes, every bar is shifted one slot early, and index 23 is never filled. The hour itself is already a valid index from 0 to 23, so I use it directly. I keep the try/catch, because a malformed strDate should still be skipped and not crash the screen. The size of the hourly list needs a look to confirm it has 24 slots.

The month builder subtracts one from the day of month and stores the result in a list of 31 slots. I could keep that and shift the labels, but the x axis runs through MSTMonthFormatter(" th"), which probably prints the x value. Using the day itself as the index keeps bar position and label in step. That means 32 slots, with index 0 unused, and both the fill loop and the BarEntry loop running to 32. The axis maximum moves from 31 to 32, keeping a free slot on both sides of bars at x = 0 to 31, and the comment changes to match. The month k has no try/catch, so a bad day string would still throw, as it does now.

Tests should pin down several things. A session of more than an hour shows up with a nonzero bar. A session in the 00 hour lands at x = 0 and one in hour 23 at x = 23. A session on the 31st appears at x = 31 and one on the 1st at x = 1. The monthly chart's axis runs from -1 to 32. The screen is probably easiest to drive through Robolectric, reading the BarEntry values out of the BarChart's BarData.